The offline message list helpers open a Realm instance on every call and never close it. This leaks instances whenever messages are pushed or the list is cleared. Each call should release its instance once its work is done, while keeping current behavior.

In push, the code gets the default Realm and starts an async transaction with success and error callbacks that only log. The instance it opened is never closed. The second method, which deletes all results inside a transaction, also leaves its instance open. Realm counts references per thread, so every unclosed getDefaultInstance leaks, and repeated pushes add up.

For push I can't close right after executeTransactionAsync. The async transaction needs the calling instance to stay open until a callback fires, and the callbacks probably run on the caller's looper thread. So I make the local realm final and close it in both onSuccess and onError, which covers every outcome. I could switch to try/finally or try-with-resources, but that would close too early here. For the deleting method the transaction looks synchronous going by its shape, so closing right after it is enough. I should confirm that it is not an async call. If it throws, the close is skipped, which is a remaining gap. A test should check that the global Realm instance count does not grow across repeated pushes and clears.